The player screen still reads settings, the shared clock offset, the main-thread handler and error reporting through the older application, setting and platform helpers. The rest of the app, including the settings actions, the TV guide and the channel store, is moving to a single set of shared helpers. The player should use the same ones so that the whole app agrees on stored settings and on server time. It should also decide "not a TV" the same way everywhere. Playback, quick switch, hud, picture-in-picture, cast and archive behaviour must stay exactly as it is now.

Right now PlayerActivity reads everything through tv.core.app.MainApplication, tv.core.app.settings.Setting and tv.core.common.Platform. Settings come in through method calls: value(), defaultValue() and isOn(). Platform supplies timeOffset, which feeds the file's private now() helper. It also supplies mainHandler, used to post the quick-switch hide and the blackout task, and report(), which every key handler and the cast and promo blocks call. Other parts of the app are already moving to app.settings.SettingKey, app.common.ErrorReporter and app.MainApplication. If the player keeps the old types, two ideas of "server time" and two settings front ends live side by side. That is the inconsistency I want to remove.

The swap is mostly mechanical, but the member shapes differ. SettingKey exposes value and defaultValue as properties and isEnabled as a property in place of isOn(). intValue() stays a call. In settingLong I keep the same logic. A stored value is tried first, then the default. If parsing throws, I fall back to the default parsed with no catch. A null default gives 0L. This helper drives BanBadChannelFor, QuickSwitchDelay and ShowHudFor, so its fallback order must not shift. The VideoEffect check keeps "stored value, else default, compared with grain". The PiP codec chain also stays unchanged: PictureInPictureCodec, then Codec, then the Amazon/AFT detection.

For time I point now() at ErrorReporter.timeOffset. The TV guide and the settings backup stamp also use that offset after their own migrations. So the ban window here, the hud back-press window and the guide's frame rounding all read one offset, which is the point of the change. mainHandler and report() move to ErrorReporter along with it. I won't keep a thin Platform wrapper that forwards to the new object. A wrapper would leave two names for one thing, and future code would keep picking the old one.

The one change that is not pure renaming is the device check. The old code asks MainApplication.app.isMobile(). The new application object is queried with isTv(), so I write !isTv() in the three places that gate on mobile. Those are AutoSystemPiP in onUserLeaveHint, the archive offer for channels with an archive when kind is 0, and the cast LoadMedia after a session restart. These agree only if "mobile" and "not TV" cover the same devices. I still need to check whether the app knows any third form factor, such as a tablet or car class, that old isMobile() excluded. If it does, those devices would now get auto-PiP, the archive offer and cast reload.

Other files need the same treatment, and some already get it. SettingAction, TvGuidePresenter and ChannelStore move to the same helpers. I also need to look for any remaining callers of Setting, Platform or the old MainApplication in the player package. BlackoutTask, the cast module and the restart helpers probably share this pattern. The old types can only go once nothing references them.

Tests should pin down settingLong: a stored numeric value, a missing value with a numeric default, a non-numeric stored value falling back to the default, and no value with no default giving 0. For the ban filter, a failure at time T with BanBadChannelFor set to 5 should keep the channel hidden through T plus 300000 ms, all against a controlled timeOffset. The hud test should show that a back press within ShowHudFor seconds hides the hud and a later one does not. A delay below 500 ms should leave the quick-switch view transparent. The auto-PiP, archive-offer and cast-reload paths should be checked with isTv true and false.